The feedback screen sends the wrong identity with each submission. Where it should send the user's id, it sends the stored property id a second time, so the report is logged against the wrong person. The stored user's own id should go with the report. The existing feedback test only covers the empty-text toast. It should also cover a real submit that succeeds and returns the user to the main screen.

Right now FankuiActivity turns getPropertyId() on the stored user into an integer and passes that same value as both of the first two arguments to HttpUtil.fankui. A code comment there even admits the property id goes into both slots. So every feedback record carries the property id where the user id belongs. The fix is to pass getUserId() from ConstantParser.getUserLocalObj() as the second argument. The property id still gets parsed with Integer.valueOf, so a stored user is still needed and that parse can still throw. I'll trim the comment to say only that. I'm not adding a second Integer.valueOf. The user id goes in as getUserId() returns it, and I'll probably need to check that fankui's parameter type accepts it.

In the test, SetActivityTest will extend MyTab. That gives it the fake `backend` and an `await` helper. The test types text into et_content, taps tv_fankui_tijiao, and waits until an activity has been started. It then checks that the activity is MainActivity. It also checks that the first "feedback" row stored by the backend has the typed content and userId "1". That userId value depends on what MyTab seeds as the logged-in user, so I should confirm it is the user id and differs from the property id. Otherwise the test could pass without catching the bug.